The store group container leaks JDBC statements. If a parameter bind or executeUpdate fails during create or store, the PreparedStatement is never closed. When a group is loaded, any exception while reading the result set or running the bean's ejbLoad is silently discarded. The caller then gets a half-populated bean with no sign that anything went wrong. Statements should always be released, even on failure. Load failures should surface to the caller as a proper EJB-level error rather than vanish, so that callers and the container can react and roll back.

Today the create path prepares `_createString[0]`, binds identifier, memberId and the rest, sets TYPE to "G", executes, and then closes the statement. It does the same for `_createString[1]` with storeEntityId and field1. The store path follows the same two-statement pattern with `_storeString[0]` and `_storeString[1]`, but only when `ejbObject._dirty` is set. In each case `pstmt.close()` is a plain statement after `executeUpdate()`. Any SQLException from a setter or the update skips it. The statement stays open until the connection is cleaned up, if it ever is. The load path wraps the result-set reads and `bean.ejbLoad()` in a try with an empty `catch (Exception loadException) {}`. Its comment even admits the bean is left partly filled.

For the statements, I'll wrap each prepare/bind/execute sequence in try/finally, with the close in the finally. The `prepareStatement` call stays outside the try. If preparing fails, there is nothing to close, and a null pstmt in the finally would throw. Each of the two statements per method gets its own try/finally, since the variable is reassigned. If the first update fails, the second statement is never prepared, and that is fine. I'm keeping the existing indentation inside the new blocks so the change stays small rather than reformatting the methods.

For the load swallow, rethrowing as the raw Exception isn't an option, because the signature probably doesn't declare it. Wrapping in `javax.ejb.EJBException` fits the EJB convention for system-level failures. It is unchecked, so it propagates without signature changes, and it keeps the original cause for diagnosis. That needs the import. I'll update the comment above `ejbLoad()` so it no longer describes the old swallowing behaviour. The trailing `return null` stays as it is.

Edge cases. A failure inside `ejbLoad` after the fields are read now also throws, so callers that relied on getting a partial bean will see an exception. I should check who calls this load method and whether they catch generic exceptions in a way that would re-swallow it. In store, if either update throws, `_dirty` is not reset to false, which seems correct, since the object hasn't been persisted. With the close now in finally, a close failure after a successful update could surface as an SQLException. That is acceptable.

Tests should use a mock or failing connection. When `executeUpdate` throws in create and in store, the statement's `close()` must still be called, and for each of the two statements independently. A load where a column read or `ejbLoad` throws must produce an EJBException whose cause is the original exception. A normal create, store and load round-trip must behave as before, including TYPE being "G".